In the solution extension authorization check, the local variables for the extension's model and source directories carry a vague "tmp" prefix and an abbreviated form ("SrcDir"). They are neither temporary nor unclear in purpose. Give them plain, descriptive names so the check reads clearly, with no change in behavior.

The authorization check in SourceBasedSolutionExtensionAuthorizationManagerImpl asks SolutionExtensionLocator for the extension's model directory and its source directory. It returns false if either is missing. The locals holding these are named tmpModelDir and tmpSolutionSrcDir. The "tmp" prefix suggests a scratch or temporary path, which they are not, and "SolutionSrc" is cramped. I'm renaming them to modelDir and sourceDir, which match what getSolutionExtensionModelDir and getSolutionExtensionSourceDir return. This goes with similar renames in other files: bianryDir to binaryDir, pml to pluginManager, and layerDependency to hasLayerDependency.

This is purely a local rename. Each variable is used only for its own exists() test, so I change the declaration and that one use, and nothing else. The early returns and the final true stay as they are. No behavior changes, so I don't need a new test. Any existing tests of this check should pass unchanged: false when either directory is missing, true when all checks pass.